The public fields of the violation-feedback dialog's view binding have names that have nothing to do with the views they hold. The root is `activity`, the close icon is `viewBinding`, the container is `adapter`, and the submit text is `animating`. Callers cannot tell which field to use, and a comment has to explain the mapping. The fields and constructor parameters should be named after the views: root view, close icon, container, submit text. That way dialog code reads clearly and is harder to get wrong.

Right now DialogViolationFeedbackBinding exposes the ConstraintLayout root as `activity`. The close ImageView is `viewBinding`, the LinearLayout is `adapter`, and the submit TextView is `animating`. `getRoot()` returns `activity`. The constructor takes its arguments in the order root, close icon, container, tvDesc, submit, giftQueue and assigns them to these fields. The bind method's lookups already use meaningful locals such as `tvDesc` and `tvSubmit` against `R.id.tvSubmit`, and a comment there explains that the submit view ends up in `animating`. The names are the only problem; the wiring is correct.

I'll rename the fields and constructor parameters to `rootView`, `ivClose`, `llContainer` and `tvSubmit`, and point `getRoot()` at `rootView`. I'll keep the constructor's argument order exactly as it is. That way the bind method's `new` call and any other direct constructor callers still pass the same views in the same positions. I'm leaving `tvDesc` and `giftQueue` alone. `giftQueue` still holds tv_title, and the comment keeps saying so, but it now names `tvSubmit` as the field for the submit view. Renaming `giftQueue` would touch more callers, so it can wait.

Because public fields are being renamed, any dialog code that reads `binding.activity`, `binding.viewBinding`, `binding.adapter` or `binding.animating` on this binding will stop compiling. Those references need a search and an update. Other bindings in the project use the same odd names and are being renamed in the same way. A useful test inflates the layout, binds it, and checks two things: `getRoot()` is the inflated root, and `ivClose` and `tvSubmit` are the views with those ids.